The print layout content (PrintLayoutContent) does not fit the types its callers and helpers now use. Its lambda casts the composer to a Composer type that the other screens no longer use. It also stores the stacked column's layout policy as a ColumnSpec, which is probably not what ColumnLayout.column returns. The block should compile and run on the same composer type as the neighbouring screens, so the print settings screen builds again.

PrintLayoutContent.invoke receives the BoxWithConstraints scope, a composer and the changed flags as plain Objects, and it casts them. It casts the composer to Composer. Other lambdas in the same area, such as StatusCardContent, now cast to e1.i0_2. New helpers such as RemarkScreens.LabelSizeField take e1.i0_2 as their composer parameter. The stacked branch keeps ColumnLayout.column's result in a ColumnSpec variable. That branch is a column with a gap of 8 and two rows. I expect column's declared return type to be a0.z_2, so the assignment probably no longer type-checks. That return type still needs a check.

The narrowest fix is to change the composer cast to e1.i0_2 and declare columnPolicy as a0.z_2. The ColumnSpec import then goes unused, so I drop it. Adding a conversion or wrapper would invent an API. Matching the types the calls already use keeps the file in line with its siblings. I still need to check that the members the body calls on the composer exist on e1.i0_2: startReplaceableGroup, compositeKeyHash and getCurrentCompositionLocalMap. Behaviour should stay the same. A build of the module is the main check. A smoke render of both the stacked and side-by-side branches would also confirm it.